The adjust-string evaluator's three per-row string transforms (truncating to the target length, padding fixed-length strings with spaces, and trimming trailing spaces from varying strings) each carry their own inline null check. The handling is repeated and easy to get out of step. I want null inputs handled the same consistent way across all three, still passing through as null, so the transforms read as pure string operations.

At present `evaluate` composes up to two functions onto the string expression. The truncation lambda guards with `str != null && str.length() > length`. The padding lambda uses `s == null ? null : Strings.padEnd(...)`. The trailing-space trimmer opens with an explicit `if (s == null) return null` block. The behaviour is right, but each one spells out null propagation in its own way. Every new transform would have to remember to do the same. I'll wrap each lambda with the existing `applyOrDefault` helper from `Functions`, passing `null` as the default, and strip the null checks out of the lambdas. I'm assuming `applyOrDefault` returns the default when the input is null and otherwise applies the function. I should check its exact contract and confirm the wrapped result still serializes, since these lambdas are cast to `Serializable`.

I'm keeping `compose` rather than folding the null check into it. Other callers of `compose` probably depend on its current semantics. The conditions that decide which transforms apply stay untouched, and so do `length`, `oldLength` and `oldVarying`. Tests should pin down three things. A null input yields null under each combination of length and varying. Non-null strings are truncated, padded or trimmed exactly as before, including an all-space string trimming to empty. A zero target length skips truncation.